The constraint arguments passed to MTGridLayoutConstraint in the MMX1801_92 panel setup carry needless (int) casts on plain integer literals. They add noise and may trigger redundant-cast warnings. The constructor calls should be written cleanly, and layout behaviour must stay exactly the same.

Two places in MMX1801_92 build an MTGridLayoutConstraint with literals wrapped in (int) casts. One is the tabName label added through addInsideRightPanel at (2, 0, 1, 1). The other is the user preset block added to tabsPanel at (LINE_PRESET_MODE, 0, 4, 1). The literals 2 and 0 are already int, so the casts do nothing. In the second call LINE_PRESET_MODE is passed uncast beside a cast 0, which shows the casts are leftovers and not an overload choice.

I will drop the casts and keep every value the same. Overload resolution should not move, since the argument types stay int. It is still worth a quick check that MTGridLayoutConstraint has no overload taking another numeric type that a bare literal could bind to differently. Other files may have similar casts and probably deserve the same cleanup. A test, or simply opening the panel, should confirm that tabName and the preset block still land in the same grid cells with the same spans.